BaseFragment calls its host by method names that no longer fit what the hosting activity offers. The host contract has been set down as one interface with its own names for looking up nav entries, ending transitions, opening actions and cards, and setting the help index. The fragment base class should talk to the host through those names, so fragments build against the shared contract and keep working the same way.

BaseFragment reaches its host through `listener` in five places. loadData calls getNavEntry with getItemKey(). notifyAnimationEnd calls onFragmentAnimationEnd. The link path calls openLink with the card model and the background flag, after SessionManager has already sent message 79. notifyEvent calls onFragmentEvent. The action dispatch calls performAction with the item's guide id, program id, page index, server and label, plus server and packageId. The host interface now spells these findEntry, onTransitionEnd, openAction, setHelpIndex and openCard, with the same argument shapes. So this is a rename at the call sites. I am not adding adapter methods or keeping the old names on the host, because a second set of names would split the contract. Every argument and null check stays as it is.

The edge behaviours stay the same. loadData still returns null when no host is attached. The link path still returns false in that case, even though the message has already gone out. The 255 branch still builds a DeepLink and goes through sendCommand, not the host. Someone still needs to check what type `listener` is declared as. It is probably still the old type and should become the new host interface. MainActivity must implement it, and any other callers or fakes of the old names need updating. A test should use a fake host and confirm that each path calls the matching method with the same arguments.